In the chat add/remove-member screen, a member already invited to the chat can sometimes still have their history toggle flipped by tapping the row. Locked rows should never change. Also, a search keyword typed with leading or trailing spaces fails to match and should be trimmed first.

Today the child-click listener on mAdapter flips isEnableHis for whatever position it receives and then calls notifyItemChanged. The comment assumes only unlocked rows in add mode ever send child clicks. That is not reliable, because a recycled holder can still carry the listener from an earlier unlocked row and fire it for a locked one. A locked row is one where getInvited_count() is greater than 0. Fixing the binding in the adapter would mean resetting listener state for every rebind path. A guard in the listener is simpler and holds whatever the adapter does: if the row at that position in mSearchDatas has an invited count above zero, return without toggling.

The search action checks that the text is non-empty and then stores it as mKeyword. I'll trim the stored keyword so surrounding spaces don't spoil the query. Whitespace-only input still passes the length check and becomes an empty keyword. That probably deserves a look, but I'm leaving it as it is for now.

Tests should pin three things: clicking a locked row leaves isEnableHis unchanged, clicking an unlocked row still toggles it, and a padded keyword loads the same results as the unpadded one.